Our Dagger provider factories call `Preconditions.c(...)` to null-check the values returned from `@Provides` methods. That call name is unclear and does not match the Dagger API's descriptive name. The factories should call the real null-check method by name, so they are readable and stay consistent with the library.

Today `provideDisableChatSink` gets a `Flowable<DisableChat>` from `EventStreamModule.provideDisableChatSink(logEventConsumers, collector)`. It passes that value to `dagger.internal.Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The single-letter name hides what the check does. It probably also depends on a `c` member existing on `Preconditions`, which I should confirm rather than assume. The method I actually mean is `Preconditions.checkNotNull`, which takes the same value and message. So I'm renaming the call and keeping the argument order and message text as they are. I'm not adding my own null check or wrapper, because the other generated factories should all use one shared helper.

The same pattern appears across many factories, including `MoshiFactory`, `AnalyticsTrackerFactory`, `NotificationManagerFactory`, and the other `LogConsumer*SinkFactory` classes. I'll rename every one of them together and then search for any remaining `Preconditions.c(` calls in files I haven't opened yet. Behaviour should not change: a non-null value is returned as before, and a null should still fail with the same message. A simple test would have a factory's module method return null and assert that it throws with that message, and a second case would check that a non-null value comes back unchanged.